Several files import MutableLiveData under the unclear alias v_2 and then call v_2() or v_2<Store>(). Anyone reading them has to trace the import to learn what the call builds. The code should use the plain MutableLiveData name so its intent is obvious.

In DeliveryNotificationManager, the loadFromDb override logs the end of the "DB STORE AND RETRIEVE DELIVERY FEEDBACK" timer. It then returns v_2(), and v_2 is just androidx.lifecycle.MutableLiveData imported under an alias. Nothing is cached, so it hands back an empty LiveData. The alias adds nothing and hides what is being built. The same alias is used in UpdateBrandFormatDataResource, SaveFormatOptionsResource and StoreManager, so I will fix all four together rather than leave mixed naming.

The fix is purely a rename. I import MutableLiveData under its own name and replace each v_2 call with the matching constructor. That keeps MutableLiveData() empty, MutableLiveData(true) seeded with true, and MutableLiveData<Store>() typed, so behaviour does not change. I should check that no other local name in these files clashes with MutableLiveData. I should also search for any remaining v_2 uses so none break. No new test is needed beyond the existing ones still passing and the build compiling.